Three private notification-building helpers in NotificationFactory take their notification settings as a parameter named `it`. In Kotlin, `it` is the implicit name of a lambda's single argument, so reading these methods makes them look like lambda bodies, and any lambda nested inside them would quietly shadow the parameter. The invite-to-monthly-quiz, Facebook invite and challenge-friend helpers should name this parameter for what it holds. The purpose is readability and avoiding future confusion. The notifications each helper builds, including whether sound is added, must stay exactly the same.

In `inviteToMonthlyQuizNotificationInternal`, `facebookInvitePlayerPushInternal` and `challengeFriendNotificationInternal`, the last parameter is a `NotificationSettings` named `it`. Each method builds a `NotificationCompat.Builder`, sets the large icon and a small icon resource, and calls `setSound` with a resource URI only when `it.notificationSoundEnabled` is true. The name probably comes from these bodies once being lambdas, perhaps inside a `let` or a subscribe callback, before they became private methods that kept the implicit name as a real parameter. Whatever the origin, a named parameter called `it` reads as a lambda argument and can be shadowed by any lambda added inside the method later.

I'll rename the parameter to `notificationSettings` in all three methods and update each read of `notificationSoundEnabled` to match. That is the full set of uses in the code I'm touching. I could instead wrap each body in `with(settings)` or pull the sound check into a shared helper, since the `setSound` block is identical in all three. That would change structure rather than just naming, so it belongs in a separate change. A plain rename keeps the behaviour clearly the same.

Callers pass this argument by position, most likely from the public wrappers that fetch the settings and hand them on. A positional call compiles unchanged after a rename. A call using the named-argument form `it = ...` would not, so I still need to search the file for that spelling. The methods are private, so nothing outside the class can be affected. I also have to make sure no other body in these methods depends on a lambda's implicit `it` in a way that previously resolved to this parameter. A mistake like that would show up as a compile error, not silently.

There is no behaviour to test beyond what already exists. A build check is enough. If tests for this factory exist, the useful one confirms that sound is set only when `notificationSoundEnabled` is true, for each of the three notification types.